Tapping a game in the solid-style game list does not reliably open that game's detail page. The row's tap handler should pass the same game identifier the detail page expects, so users land on the correct game, as they do elsewhere.

Right now GameListSoildAdapter binds the row by hand onto a plain BaseViewHolder, sets up the horizontal tag list with BqSoildAdapter, and on tap calls LoginHelper.openGame(context, item.gameId). LoginHelper.openGame takes a parameter named gid and builds the detail URL with a gid query parameter. So the identifier the adapter reads should be the Game bean's gid. gameId is probably not the field that carries that value, or does not exist on Game at all.

The simplest fix is to read item.gid in the click listener and update the class comment to say the game opens by gid. I'd rather not add an alias or a conversion on Game, because that would keep two names for one value. Next I need to check that the Game bean exposes gid as a non-null String, since openGame requires one. I also want to check that GameListBorderAdapter uses the same field. A test should confirm that tapping a row passes that item's gid to openGame, and that no navigation happens when the user isn't logged in.